When a user leaves one of the service screens while its interstitial ad is still loading, the "Advertisement Is Loading" progress dialog is still up when the activity is destroyed. Nothing closes it, which probably produces a leaked-window error. When the screen goes away, its loading dialog should close with it. This should hold for every screen that shows the dialog.

Right now loadFullAds creates the ProgressDialog as a local variable, and only the ad callbacks can reach it. The doc comment lists them: the ad loads, fails or is dismissed. If the activity is torn down before any of those callbacks fires, the dialog stays attached to a dead window. onDestroy already destroys interstitialAd, so after that no callback will ever dismiss the dialog. The fix is to make the dialog a field of the activity. Then onDestroy can reach it too, and the dialog does not have to wait on the ad SDK to be closed.

In onDestroy I dismiss it only when it is non-null and isShowing. It stays null if loadFullAds never ran. It may already be closed by a callback, and the same isShowing guard the callbacks use keeps a double dismiss harmless. I update the doc comment to name onDestroy as one of the places that close the dialog. The sibling screens and MainAct share this pattern and need the same treatment. A test should start the activity, call loadFullAds, finish the activity before the ad responds, and check that the dialog is no longer showing and that no leaked-window error is raised.